The VideoPlayerTest and AppShellTest suites each spell out the same steps for turning a target-8 activity to landscape: rotate the shadow display, then deliver an orientation-only configuration change. The copies can drift apart. The steps should live in one shared test helper so every test simulates rotation the same way.

Today the video-player test rotates the display by hand. It calls shadowOf on the default display and sets it to Surface.ROTATION_90. Then it copies the current Configuration, sets only orientation to ORIENTATION_LANDSCAPE and passes the copy to the controller's configurationChange, with a comment that a target-8 app sees only the orientation bit. AppShellTest does the same thing with the same comment for MainActivity. Any fix to how a device rotation is simulated has to be made in both places, and the next test would add a third copy.

AppHost already holds shared activity-building helpers, so I'll add a static method there that takes any ActivityController and performs those steps. The comment about screenSize moves into its doc. Both tests then call it, and the Configuration and Surface imports go from the test files and into AppHost. Behaviour must not change. VideoPlayerTest should still see the same activity instance (a == c.get()), still playing two.mp4, and AppShellTest should still find the music tab.